The start-up harness that launches screens against the local market server does not set up the device the way a real one would. The stat library's start-up provider, which the system would create at process start, never runs. Storage reports no free space, so anything that checks disk space fails unless each test fakes it. Screens opened during a test are never closed. Screenshots can also show a layout older than the text captured with them. The harness should emulate these parts of the device, so feature tests run the program realistically without each test patching the gaps itself.

Today `serve()` starts the `MarketServer`, points `ApiUrls.hostOverride` at it and turns off the HTTPS developer option, and nothing else. `stop()` only stops the server. Screens are built with `Robolectric.buildActivity(...).setup()` and only the activity goes into `screens`, so the controller is lost. The snapshot code draws `root` into a bitmap at whatever layout the last pass left.

Several device-level pieces are missing. On a device, the manifest's start-up provider from the stat library (`InitProvider`) is created before any screen opens. Under Robolectric it is probably not, so code that expects it initialised runs without it. Robolectric's `StatFs` reports 0 for every path unless stats are registered. `DownloadJobTest` works around this with its own `ShadowStatFs` loop, and each new feature test would have to copy it. Activities left in resumed state at the end of a test never get pause, stop and destroy, so their teardown never runs. When a test binds new data and then takes a snapshot, the view tree has not been laid out again, and the PNG can disagree with the texts it is saved next to.

I'll put all of this in the harness rather than in individual tests. In `serve()` I set up `InitProvider` with `Robolectric.setupContentProvider` under the authority "com.syrimex.market.stat.init". Then I register the same stats for each storage location code is likely to query: the external storage directory, the data directory, and the app's files, cache, external files and external cache dirs. The comment says the sizes stand for 8 GB with half free. `getExternalFilesDir(null)` and `getExternalCacheDir()` can return null, so I skip nulls. Once the harness does this, `DownloadJobTest` drops its own loop and its `ShadowStatFs` and `Environment` imports. Its old fallback that registered the download providers by hand also goes. Whether the manifest now covers those providers needs a look before I rely on that.

For teardown I keep each controller in a private list as the screen is started. `stop()` walks that list newest first and calls pause, stop and destroy, so the screens close in reverse order of opening. A screen that already finished itself has gone past those lifecycle steps, and Robolectric throws in that case. I catch `RuntimeException` per controller so one finished screen doesn't block closing the rest. Then I clear the list and stop the server as before.

For snapshots, when the root has a size, I measure it with EXACTLY specs at its current width and height and lay it out at 0,0 before drawing. Reusing the current size keeps the picture dimensions unchanged while picking up views bound since the last pass. I need imports for `Environment`, `InitProvider` and `ShadowStatFs`. The `Application` type used for the local variable needs a check that it is already imported.

Tests should confirm five things. Code asking `StatFs` about app or external storage sees non-zero free space without per-test setup. The stat library's initialisation has happened by the time a screen starts. After `stop()`, opened activities are destroyed, and a screen that finished itself doesn't make `stop()` throw. A snapshot taken right after new data is bound should match the captured text. `DownloadJobTest` should still pass with its own storage setup gone.